The passkey insert path in the vault data code reads the DAO's database and its OR REPLACE inserter by names PasskeyDao doesn't expose. So that code can't compile against the DAO. PasskeyDao should expose those two members under the names the insert path uses, so the passkey save can go through.

PasskeyDao keeps its collaborators in fields with unclear names. The constructor stores the VaultDatabase_Impl in buttonTintIds and the kind-0 PasskeyInsertAdapter in checkableTintIds. The constructor comment names toggleTintIds as the OR IGNORE inserter, so checkableTintIds is probably the OR REPLACE one. The passkey insert in FocusCallbackLambda case 14 reads passkeyDao.database and opens a transaction on it, and it probably also needs the inserter as insertAdapter. Neither name exists on the class.

I don't want to rename the existing fields, because other code probably still reads buttonTintIds and checkableTintIds. Instead I'll add two final Object fields, database and insertAdapter. I'll set them in the constructor right after the originals, so each alias points to the same instance. Both are Object, so callers keep casting as case 14 already does. A test should confirm that database is the same object as buttonTintIds and insertAdapter the same as checkableTintIds. It should also check that an inserted passkey replaces an existing row rather than being ignored.